In the protobuf-lite message classes for the launcher log and its sibling logs, the parse paths inside dynamicMethod catch two exception kinds in turn. The InvalidProtocolBufferException handler names its variable e, but the catch for a general IOException right after it names its variable e2. The handlers are separate, so the different name carries no meaning and only makes readers wonder whether it matters. I want every such IOException handler in these classes to use the same variable name as its neighbour. Behaviour must not change: both failure kinds still reach callers as a RuntimeException wrapping an InvalidProtocolBufferException, with the partly parsed message attached as the unfinished message.

Each parse path in Cw$CwLauncherLog, and in the nested message classes further down the same file, has a try block with two catch clauses. The first catches InvalidProtocolBufferException as e and rethrows it in a RuntimeException after calling setUnfinishedMessage(this). The second catches any other IOException as e2. It builds a new InvalidProtocolBufferException from e2.getMessage(), attaches this the same way, and wraps that in a RuntimeException. The second name seems to suggest the two variables could clash, but in Java a catch parameter's scope is only its own handler. Naming both e is legal and keeps the pair visibly parallel.

I am renaming e2 to e in each IOException handler and replacing the single use of it in getMessage(). I am not merging the clauses into a multi-catch. Each branch does different work: one reuses the existing exception and the other builds a new one from the message. A multi-catch would need an instanceof check, and that changes the shape of the code, not only the name. Changing how the exceptions are wrapped or chained is also out of scope. The comment in the IOException handler of the first parse path already describes that both failure kinds reach the caller in the same wrapped form, and it remains accurate.

The one thing to check at each site is that no outer e is in scope where the rename lands. In a few of these files the catch sits inside a loop or a nested switch, and a lambda or enclosing catch named e would cause a compile error. Within this file, every IOException handler sits directly after an InvalidProtocolBufferException handler that already binds e at the same nesting level. So no enclosing e should exist, and the compiler will confirm it. The same rename applies to the sibling classes: Cw$CwExecutorLog, Cw$CwCloudRequestLog, Cw$CwCloudManagerLog, Cw$CwQuickSettingsLog, Cw$CwRemindersEvent, Cw$CwRemindersSessionLog, Cw$CwEssentialAppsLog, Cw$CwPairingLog, Cw$CwWatchFacePickerLog and Bisto$AwLatencyLog, plus probably others with the same pattern. Cw$CwWatchFacePickerLog also has a trailing catch of Throwable th, which stays untouched.

Since this is purely a rename, the main check is that everything compiles. A useful regression test feeds a truncated or malformed byte stream to one of these parsers and asserts two things: that a RuntimeException comes out whose cause is an InvalidProtocolBufferException, and that the cause's unfinished message is the partly filled instance. A second case should drive a plain IOException from the input source and check that its message is carried over into the wrapping InvalidProtocolBufferException.